The post detail adapter is hard to read and maintain. Its own binding helper has the same name as the framework's bindViewHolder on RecyclerView.Adapter, so it looks like an override of a framework method when it is only a private-purpose helper. The ViewPager callbacks use meaningless names like arg0 and arg1, and there are leftovers such as a pointless local copy, a needless cast and a "* 1 / 4" factor. I want this class tidied so its intent is clear, with no change at all to how posts, image pagers or descriptions look or behave.

Right now onBindViewHolder casts the holder to PostDetailViewHolder and hands it to a public method called bindViewHolder(PostDetailViewHolder, int). RecyclerView.Adapter already has a method with that name and shape, which the framework uses to drive binding. Because this adapter extends the raw RecyclerView.Adapter, the helper is an overload rather than an override, but anyone reading the class or searching for callers can easily mistake one for the other. I'll give the helper its own name, bindPost, and update the single call in onBindViewHolder. I should still search the project for other callers of bindViewHolder on this adapter, since the helper is public.

Inside the picsPager height logic, a local "float offset = position" exists only to be used once in "(1 - offset)". I want to inline it, but that is only behaviour-preserving if position is itself a float at that point. The index math from "left / displayMetrics.widthPixels" suggests this sits in a page-transform style callback whose position parameter is a float, which is probably the case, but I need to confirm the declared type before dropping the local. If position were an int, the scaleHeight difference times (1 - position) would become integer arithmetic and the increment would change. If it is a float, the result is identical.

The height clamp uses "displayMetrics.heightPixels * 1 / 4" in two places. With int arithmetic that is exactly heightPixels / 4, since multiplying by one first changes nothing, so I can simplify both without changing the lower bound. The upper bound stays heightPixels * 2 / 3, and the Math.min/Math.max nesting stays as is.

The PagerAdapter's isViewFromObject and the OnPageChangeListener methods carry generated-looking parameter names. I'll rename them to the framework's own meanings: view and object; state; position, positionOffset, positionOffsetPixels; and position in onPageSelected, which sets picsNumber to "(position + 1)/size". I'll also drop the final modifiers on the onPageScrolled and onPageSelected parameters. The bodies don't reference them from inner classes, so final serves no purpose. These renames are local to each method and can't clash with the outer position parameter of bindPost, because each listener method's own parameter simply shadows it, which arg0 did not.

In the description-expansion check, holder.descText is cast to TextView before calling getText(). The surrounding code already calls getLayout() and getLineCount() on it directly, so the field is probably already typed as a TextView or a subclass. I'll check its declaration in PostDetailViewHolder, and if so the cast is redundant and can go. The condition still shows expandButton only when the line count is 3 and there is either an ellipsis or a text mismatch with post.getContent().

There is no intended behaviour change, so the test I care about is regression. Binding a post with several images of differing scaleHeight should still size the pager between a quarter and two thirds of the screen height while swiping and on page selection. The counter should still read "n/total". The expand button should still appear only for truncated three-line descriptions. A build should also confirm that no other code still calls the old helper name.